Every widget provider sets text sizes with a bare `1` as the unit argument to `setTextViewTextSize`. Only one place has a comment saying that 1 means dip. Anyone reading or reviewing these calls has to remember the framework's unit numbering, and it is easy to misread the value as a pixel or scale factor. A wrong unit here would visibly shrink or blow up widget text. I want every text-size call across the widget code to state its unit explicitly and readably. Rendered output must stay exactly the same on every widget.

In the accounts widget provider, each text size call passes a literal `1` as the unit argument to `RemoteViews.setTextViewTextSize`. That covers initials, balance, title, "more", name, due, footer, message and hint. The sizes come from fitting logic such as `fit.nameSize`, `footer.size`, `dueText.size` and `titleSize`. Separately, `WidgetUtils.toPx` converts values to pixels for measurement. So the layout code works in two unit systems, and the bare `1` gives no sign of which one the view receives. The same pattern appears in the stats, payments, quick-add and AI widget code. The quick-add provider carries a comment spelling out that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. That comment shows the intent, and it also shows that the literal needs explaining.

The fix is to replace each literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` where needed. The constant's value is 1, so the integer passed to the framework does not change and neither does rendering. This is readability and safety work, not a behaviour change.

I considered two alternatives. One is adding a comment next to each call, like the quick-add one, but comments drift and would repeat across dozens of lines. The other is a small local helper such as a `setDipTextSize` wrapper. That would hide the unit at call sites where it matters, and it would add an abstraction for a one-argument change. Using the framework constant directly keeps each call self-describing and matches what Android documents. Once the constant is in place, the quick-add comment is redundant, so I remove it.

I need to be careful to touch only the unit argument. Some size expressions are computed inline, such as the payments renderer's `Math.min(fFloatValue, Math.max(fFindFittingSizeOrMin, 10.0f))` and the `fitTextSize(...)` calls. Those must stay untouched. In the stats provider, `setViewLayoutWidth(..., 1)` also ends in a literal 1, but that is a different API. It should stay out of this text-size change, and I leave it as is. Because the sizes here are in dip, I don't switch any of them to `COMPLEX_UNIT_SP`. That would start honouring the user's font scale and change widget layouts, and the fitting math assumes dip.

The remaining work is a project-wide pass. The stats, payments renderer, quick-add and AI widget files get the same substitution and the import. Other widget code probably has more of these calls, so I should search the whole project for `setTextViewTextSize(` with a numeric unit to be sure none are missed. After that, a grep should show no remaining literal unit arguments.

For testing, the key property is unchanged output. A unit test can assert that `TypedValue.COMPLEX_UNIT_DIP` equals 1, which pins the assumption the refactor relies on. A Robolectric or instrumented test can inflate a rendered accounts widget, apply its RemoteViews, and check the resulting text size on `widget_acc_balance` and `widget_acc_name`. The size should be in pixels and equal to the dip value times display density. That catches anyone later swapping in a different unit by mistake.